When the health management screen is recreated, for example after rotation or after the process is restored, a stale copy of the fragment held in the health advisory container survives. A new one is added on top, so two overlap. After recreation the screen should show a single fresh fragment.

In HealthManageActivity, initView always builds a new AdministrationFragment with a fresh Bundle and places it in the health_advisory_fl container. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that same container. The restored fragment stays, and the new one stacks on it, giving overlapping views and duplicate work. One fix is to skip creation when savedInstanceState is non-null and look the existing fragment up. But the bundle is built from the intent's "type" extra, which defaults to 1, so I would rather rebuild from current arguments. Instead I go through getSupportFragmentManager().getFragments() and remove any fragment whose getId() matches R.id.health_advisory_fl before adding the new one.

The list from getFragments() can hold null entries in this support library version, so each entry needs a null check. Fragments in other containers must stay, which is why I match on the container id. The removal is committed through its own transaction before the add. That ordering still needs a look, together with how the add is committed. A test should rotate the screen and assert that exactly one fragment is attached to health_advisory_fl.